The category picker fragment does not build cleanly against the AndroidX APIs it uses. It calls methods on the RecyclerView, its LinearLayoutManager and the DrawerLayout under short, unclear names (m, Z, c2, d) that are not the public library methods. It also loads its slide animations through an AnimationIds holder instead of the app's standard generated resources. I want the fragment to use the real public AndroidX calls and standard resource references, with unchanged behaviour: arrow rotation and slide animations, paging of skills near the end of the list, and the end drawer closing after a selection.

Today the fragment does three things through calls whose names are unclear. When the category list is set up, it attaches a scroll listener to categoriesRecycler by calling m. Inside onScrolled it reads two positions from layoutManager via Z and c2. When a category is picked, or a multi-selection is confirmed, it closes the end drawer with drawer.d(Gravity.END). Separately, the expand and collapse of the blocks list loads AnimationIds.up and AnimationIds.down. None of these names match what RecyclerView, LinearLayoutManager or DrawerLayout actually expose, so the fragment depends on aliases that the public library does not have.

The fix is to call the real methods. The scroll listener goes through addOnScrollListener. The drawer is closed with closeDrawer(Gravity.END) in both places. The two layout-manager reads become getItemCount and findLastVisibleItemPosition. The animations come from R.anim.up and R.anim.down, so the AnimationIds import gives way to core.pelviria.R. I am not adding a new resource holder or a wrapper around these APIs. Writing the standard calls directly keeps the code readable and lets the compiler check it against the library. The other resource holders, ColorRes, LayoutRes and ViewIds, stay as they are, since only the animation references need to move. I still need to confirm that up and down exist under the app's anim resources.

The mapping for the two layout-manager calls matters most. The paging check loads more skills when lastVisibleItemIndex <= lastItemIndex + 5. It only makes sense if the left side is the total item count and the right side is the last visible position, so Z maps to getItemCount and c2 to findLastVisibleItemPosition. The local variable names read backwards under this mapping, but the condition is what drives paging, and it keeps its meaning. The rest of the guard also stays the same: hasMore, the adapter not already loading, and the block type being "skills" or "grouped_skills".

The same kind of cleanup is happening in other screens that host this picker. Activity_TeamGoals now toggles the drawer with isDrawerOpen, openDrawer and closeDrawer, and uses a real FragmentTransaction with replace and commit. EventListFragment gets the same treatment. I will keep this fragment consistent with them. Any remaining unclear calls elsewhere in this file still need a look, beyond the ones I am changing here.

A test should pin down behaviour rather than names. Tapping the block header should rotate the arrow and slide the recycler up or down, with visibility updated as before. Scrolling a skills list to within five items of the end should call setLoading(true) once and request the next page. It should not do so when hasMore is false or a load is already in progress. Selecting a single category, and confirming a multi-selection, should each close the end drawer when one is present and do nothing when drawer is null. The confirmed multi-selection should still produce the expected label, such as "7-3_7-9" for block 7 with categories 3 and 9.